On the Now playing page the footer lists the page's own Home and Exit alongside the footer tabs' Home and Exit, so the other-tabs menu shows Exit twice. Each action should appear once, with the page's own command taking the place of the matching footer tab.

Right now refreshMenus clears the window and adds every MenuItem from buildMenuItems. It then lets currentPage.collectCommands add the page's commands. Nothing compares the two sets. A page such as Now playing, which carries its own Home and Exit commands, therefore ends up with two Home and two Exit entries in the soft-key and navigation menus. Tabs and commands are both MenuItems with an action string, so I can filter by action. Before adding a tab, I check whether any of currentPage.commands has the same action, and skip the tab if one does. I keep the page's command rather than the tab because the page's version may behave differently for that page. Dropping it would lose that.

Edge cases: currentPage can be null and a tab's action can be null. In both cases the tab must stay. The helper should also not touch commands when there is no page. In the library test, after Shuffle all, a test should open the footer's other tabs on the player page and assert exactly one "Exit". The store test should still find and tap the Now playing tab, and it should open the track's page.